When these Gwt list wrappers merge another list, any incoming entry without a matching id goes in as the caller's own instance. Both lists then share that object. Later edits leak across, and items of another implementation can break the casts in merge and createAutoBean. Unmatched entries should be stored as independent copies.

Today the merge in GwtGeneralValidation2CostUnitCategoryBlacklists searches objects for an entry with the same id. If it finds one, it casts it to GwtGeneralValidation2CostUnitCategoryBlacklist and calls setValuesFromOtherObject. If not, and addNonExistingObjects is true, it adds otherObject itself. That stored reference is the caller's instance, and it may be a different implementation of the interface. In a later merge, the cast on that entry can throw ClassCastException. I'll wrap unmatched entries with the copy constructor, new GwtGeneralValidation2CostUnitCategoryBlacklist(otherObject), which is how setAll is described as behaving in related wrappers. I'm not changing setObjects, since it is meant to keep shared instances.

The same fix goes into the whitelist, expense booking individual field, workflow detail, domain class, import field and calculation-group wrappers. Their comments need updating so they no longer say "by reference". The matched path stays as it is. Tests should check three things. An added entry is not the same instance as the input. Changing the input afterwards does not change the stored entry. A second merge with a different implementation carrying the same id no longer throws.